The login prompt logic in MainContent compares the open page's route using an unclearly named helper, `k5.Intrinsics.a`. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime `Intrinsics` with readable method names. The equality check should read plainly and match the other files.

MainContent picks the login prompt text with `Intrinsics.a(pageSpec != null ? pageSpec.name : noRoute, "save")`, using the `Intrinsics` class from `k5`. Only a true result gives the save wording; anything else gives the profile wording. Other classes are moving off `k5.k_2.a` and `k5.Intrinsics` to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `compare` and similar. This file should follow so there is one equality helper with a name that says what it does. The clean fix is to swap the import and call `areEqual`. Adding a local wrapper or calling `equals` directly would be worse: `equals` would throw on the null route that the comment describes.

`areEqual` is null-safe. With no open page the compared value is `noRoute`, which the comment says is null, and `areEqual(null, "save")` is false. That matches the current profile-wording fallback, provided `k5.Intrinsics.a` really is the same null-safe equality, which probably holds given how the other files swap it. I still need to check for other `k5.Intrinsics` calls in this file. A test should cover three cases: an open "save" page gives the save prompt, another page name gives the profile prompt, and no page gives the profile prompt without crashing.